On the margin holdings screen, the collateral ratio block in the top info cell always shows whenever margin deposit ratio display is on. It should only appear after the user opens "Show details", and stay hidden while the details are closed, so the top block stays compact.

Today marginAdditionalInfo wires the container's yogaVisibility to cellModel mapped to showMarginDepositRatioBar, read straight from the model. With no model bound, orElse(false) keeps the block hidden. Nothing else gates the block, so it ignores whether the user has opened the details section. I want visibility to require both showMarginDepositRatioBar and the detail-opened state. DetailOpenedSelector(it) gives me that state from the same model. Combining the two inside the same mapOptional keeps the single subscription and the no-model default, and avoids adding a second stream. A null flag still maps to empty and falls back to false. I also need to update the KDoc to mention detailOpened.

The test should check three things. While details are closed, no ratio text is shown and the top block still holds all its texts. After tapping the "Show details" text, a ratio above 100% appears. The MarginInfoCell should then grow taller than it was when closed, without cutting off any text.